The outdoor spot update screen has several robustness problems. When location permission is granted after the screen opens, locating a point still fails with "请打开定位权限" because the screen relies on a permission result captured earlier. GPS fixes are ignored, so only network fixes fill in coordinates. If the save or submit response can't be parsed, the screen crashes instead of showing an error. When the list request fails, returns an error code, or triggers a re-login, the pull-to-refresh or load-more spinner can stay stuck, and a failure with no message shows an empty toast. All of these should behave sensibly.

Right now the tap handler for locating a point checks a field, `isgranted`, before calling `myLocation(2)`. That value is set at some earlier moment, probably when permissions were first requested. If the user grants location in system settings, or through a later prompt, the flag is stale and they keep seeing "请打开定位权限". The simplest fix is to ask at the moment of use. `XXPermissions.isGrantedPermissions` with `AndPermissionUtils.LOCATION` returns the current state. I don't want to rework how `isgranted` is set elsewhere. I'll leave the field alone and just stop using it at this call site.

In the location callback only `getLocType() == 161` is accepted, which is the Baidu network-location result. A GPS fix comes back as 61 and is currently dropped silently, so longitude and latitude stay empty outdoors, which is exactly where GPS is most likely. Accepting both 61 and 161 is the minimal change. Other codes such as cached or offline results stay rejected, because their accuracy is unclear.

In both save paths, the result of `parseJsonObj` on `BaseBean` is dereferenced directly. If the response body is malformed or empty, the parser probably returns null, and `rsp.code` throws. I'll guard with `rsp != null` and fall back to a generic "接口异常，请重试" toast. The loading dialog is already hidden before that check in both places, so nothing else needs to move. Likewise, in the list `onFailure` handlers, `throwable.getMessage()` can be null, and showing it yields a blank toast. I'll substitute "获取列表数据失败" in that case. The log line still concatenates the message, which is fine because string concatenation handles null.

The spinner problem has more than one cause. There are two near-identical list request paths. In the success callbacks, the 401/502 branch calls `autoPwdLogin` without ending refresh or load-more. The other error branches either call only `finishRefresh()`, which does nothing for a load-more in progress, or in the second path call nothing at all. In `onFailure`, page 1 calls only `finishRefresh()`. A load-more could still be pending in that case, for example if the user scrolled up and pulled while a load-more was in flight.

Rather than branch on `mCurPageIndex` in every error arm, I'll add a small helper that calls both `finishRefresh()` and `finishLoadMore()`. Finishing a state that isn't active should be harmless on SmartRefreshLayout. I'll call the helper in every non-success branch of both callbacks, including before `autoPwdLogin`. In `onFailure` I'll keep the existing page-index structure and add `finishLoadMore()` to the page-1 arm. The success branches already handle their own finishing, so I won't touch them.

To test this, grant location after opening the screen and confirm that locating proceeds. Simulate a GPS-only fix (type 61) and check that coordinates are filled. Return an unparseable body from the save endpoints and expect a toast, not a crash. For both list paths, return 401/502, other error codes, a null parse, and a network failure with a null message during both refresh and load-more. In each case the indicator should stop and the toast text should be non-empty.